The call tests drive phone-state changes through a helper that takes the broadcast-style string extras (EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK) and squeezes them into the numeric code that device.callState expects. Anything that isn't idle silently becomes 2, so a test can't express a ringing state, and a typo'd or unexpected string turns into off-hook without complaint. I want the tests to name call states in the same numeric terms the telephony layer uses, so what a test asks for is exactly what the device receives. That keeps the call scenarios honest and makes it possible to add new ones.

Today phoneState(String) compares its argument against TelephonyManager.EXTRA_STATE_IDLE and passes 0 to device.callState if they match and 2 otherwise, along with "+972" plus peerNum. So the tests speak in broadcast-intent strings while the fake device consumes int call-state codes, and the helper holds a hand-written translation between them. That translation is lossy. Every non-idle string becomes 2, so there is no way to deliver state 1, and any string other than the idle extra still turns into off-hook with no error.

The simplest fix the code suggests would be to extend the ternary with a ringing branch, but that keeps a second vocabulary and a mapping that has to be maintained by hand. I would rather have phoneState take an int and forward it unchanged, with callers using TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Those constants are the values device.callState is meant to carry, so the magic 0 and 2 go away. Every call site changes: the ack-then-timer test, the chat-request test, and the second-call test that sends off-hook twice in a row. In each case the state a test means stays the same, so their assertions, including the five-second idle before the overlay is expected to be null, should hold as they are.

Alongside this, Device's activity-launch path currently calls services() between building the ActivityController and start(), and that call is being dropped so building an activity no longer triggers it. I still need to check which tests relied on that implicit call. The re-run suite should show the overlay opening on off-hook, the timer reaching "00:02", and the overlay closing after idle, all driven by the real constants.